Images from drawable resource ids never appear, listeners set on bitmap loads are never called, and a view's String tag can stay stale instead of tracking the URL being loaded. All three should work so callers get correct images and callbacks.

The resource-id path hands Glide the string "drawable://" + resId. Glide has no handler for that scheme, so the load probably fails quietly. Glide accepts an int resource id directly, so I pass resId itself and keep the skipMemoryCache option. In the request setup the outer guard is listener != null && !config.isAsBitmap(). That makes the inner isAsBitmap() branch, which adds a RequestListener<Bitmap>, unreachable, so bitmap callers never hear back. Dropping the negated check is enough, because the inner branch already handles both cases.

In the tag logic, url is written to the tag only inside the existing branch that also sets defaultResId. When that branch is skipped, an older String tag stays on the view. I add an else that updates the tag, but only when it is already a String, so a caller's non-String tag is left alone. Tests should cover a drawable id rendering, a bitmap listener firing, and the tag matching the latest url.